When I move the start of a Gann line by its handle and then drag the whole line, the line jumps back to its previous slope and length instead of keeping the shape I just gave it. A moved line should keep the current spread in bars and price.

In adjustToBar, point 1 is placed about plotWidth/8 bars to the right and bsize pixels higher of the new anchor, giving a 45 degree screen line. The code computes barDelta and priceDelta from times and values before times[1] and values[1] are overwritten with t2 and v2. So the stored deltas describe the old shape, not the one now on screen. A later whole-line move probably reapplies those deltas and restores the old spread. The fix is to reorder: assign times[1] and values[1] first, then compute barDelta from barOffsetAt of the two times and priceDelta from the two values. The doc comment changes to match. I could instead recompute deltas at move time, but the fields exist to carry the shape, so they should just be kept correct where the shape is set.

A test sets mode 16 to draw a line and ends it with a right-click. It then uses tool 7 on the start handle. It records the bar spread and screen rise, clicks near the line's middle (offset 2 pixels, since distance 0 is not taken as a hit), and checks snapToHandle is false. After shifting by 100 pixels, the bar spread must be unchanged and the rise must stay within 1 pixel.